Loading a drawable for a given theme in ResourcesDrawableHelper crashes today: the resource lookup calls through a null loader, so any caller gets a NullPointerException instead of a drawable. The themed-context variant also relies on an unclear wrapper type. Both paths should return the correctly themed drawable on all supported API levels, using standard support-library behaviour.

Right now, after choosing the resources context and the resolved theme, the method reads the thread-local TypedValue holder from ResourceLoader without using it, then calls loadDrawable on a ResourceLoader.DrawableLoader cast from null. That call always throws. I'll replace the whole thing with ResourcesCompat.getDrawable(resources, i, resolvedTheme). It already handles theme-aware loading across API levels, so I don't need a custom loader or the unused TypedValue holder, and the android.util.TypedValue import can go. Resources that don't exist should still fail the usual way, with a NotFoundException.

In getThemedDrawable I'll swap ThemedContextWrapper for the appcompat ContextThemeWrapper, which has a (Context, Theme) constructor, and use applyOverrideConfiguration with the theme's configuration. One catch: applyOverrideConfiguration throws if resources were already read from the wrapper. Here it runs right after construction, so that is fine. Both ResourceLoader and ThemedContextWrapper may now have no users left, and I should check that. A test should confirm that each method returns a non-null drawable for a themed resource and that theme attributes resolve against the theme that was passed in.